The folder container's empty-state view no longer compiles. It still imports the old support-library annotations and the animation interpolator from its old package, but the module is moving to AndroidX and the shared utilities now live under a common package. It has to build again, and its slide-up and fade-in animation must look the same as before.

The empty-state view uses NonNull and Nullable from android.support.annotation and ViInterpolator from com.samsung.knox.securefolder.util.animation. Across the module, annotation and fragment imports are moving from android.support to their androidx equivalents, and ViInterpolator and KnoxLog are being referenced from com.samsung.knox.securefolder.common.util instead. With those moves this file has stale imports and will fail to build. The fix is to repoint the two annotation imports to androidx.annotation and the interpolator import to com.samsung.knox.securefolder.common.util.animation.ViInterpolator. I am not adding a local shim or re-export in the old package, because that would hide the migration the other files are already doing.

Nothing about behaviour should change. The AnimatorSet and ObjectAnimator use, and the visibility trigger, stay exactly as they are. I still need to confirm that the relocated ViInterpolator exposes the same factory methods this view calls. For testing, a build check is the main guard. A quick visual check that both text lines still slide up and fade in whenever the view becomes visible would also confirm the interpolator behaves the same.